On the visitors screen, a user with exactly a full first page of visitors scrolls to the bottom, the app asks for the next page, and the answer comes back empty. At that point the screen should simply stop loading more. The visitors already shown must stay listed, including the oldest one, and the "no visitors yet" placeholder must stay hidden. Today this case appears to be handled as if the user had no visitors at all. That wrongly tells people nobody has looked at their profile. It needs fixing and pinning down with a test.

When the visitors list is scrolled to its end, a load-more footer appears and the next page is requested. My guess is that the code handling that response does not tell "first page, nothing at all" apart from "a later page, nothing more". An empty later page then probably runs the same path as an empty first page: it shows placeholderViewYourVisitors, and perhaps clears the adapter. I still need to read the visitors fragment and whatever feeds it to find where that branch sits. The fix belongs there. An empty response on page one keeps showing the placeholder. An empty response on a later page only ends paging and hides the footer, leaving the rows in place.

The regression test goes in LikesTest. It registers one user and twenty others, and each of the twenty calls users/visit on the first user, so the first page is full according to the test's own premise. It then logs in, opens the third tab of the bottom navigation bar, and waits for YourVisitorsFragment and for at least twenty items in the RecyclerView. Next it keeps scrolling to the last position and laying out the screen until one of two things happens: the load_more_progress_bar_layout footer is no longer visible, or the placeholder has become visible. Stopping on either one means a regression shows up as a clear assertion failure rather than a timeout. Finally it asserts that the placeholder is GONE and that the first visitor registered, kept as oldest, still appears as text in the list.

Two edge cases matter. A truly empty visitors list must still show the placeholder, and I should check that an existing test covers that path. The count of twenty is an assumption about the page size. If the real page size differs, the test no longer drives a second request, so I should confirm it against the paging code.